Several identifiers in the test fragments are misspelled, such as the local `severDataController` in TestFragment and, in related classes, `currenPhraseEntry` and `playincorrect`. The typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In TestFragment the local variable holding the ServerDataController is named `severDataController`, a misspelling of "server". It is declared when the controller is built with the main-thread Handler and used again for `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Both uses must change together or the code will not compile. The variable is local, so nothing outside this method depends on the name, and the rename cannot change behaviour. I am doing this as a plain rename and not a restructure, because the goal is readability only.

The same cleanup also covers `currenPhraseEntry` in TestKoreanNativeFragment and `playincorrect` in BaseTestFragment. The method rename is protected, so every caller in the subclasses probably needs updating too; that still needs a check across the project. The Bundle keys such as "EXTRA_PHRASE_ENTRY" stay the same, so saved state keeps working. No new test is needed; a successful build is enough.